After the communications service sends a position, it schedules its next start but keeps running and keeps its partial wake lock. The phone therefore never sleeps between sends. Separately, the driver_update request puts the driver login and password into the query string as they are, so special characters can corrupt it. The service should stop and let the phone sleep until its next scheduled start, and the credentials should arrive intact.

Right now the routine that logs "destroy service" calls StartServiceAtExact to bring communications back after _constcommunicationstartevery seconds, then returns. It never releases _wakelock and never stops the service, so the partial lock stays held and the service lingers until the next start. I want that routine to release the partial lock and then call StopService on communications. I am keeping the StartServiceAtExact call and putting both new steps after it, so the next start is already scheduled before the service goes away. While looking at the GPS setup I also noticed a gap in the nested branch. The outer else sets _waitforgps to False, but when the outer condition holds and the inner condition that starts _gpsobject and _gpstimeout fails, _waitforgps keeps whatever value it had before. That could leave the service waiting for a fix that will never come, and then it would never reach the stop, so the inner branch needs the same else.

For the request URL, the login is uppercased and passed as is, and so is _pass. A password containing & or + would break the query. Wrapping both in URLEncoder.encode with UTF-8 fixes this, and I still uppercase the login before encoding it. The test should check that after a send the communications service entry is gone and the latest wake lock is not held. The check_comm watchdog test then needs its timing adjusted, because the service now restarts on its own schedule.